The listening-progress tracking in the sound progress fragment is unreliable. On devices whose locale uses a comma as the decimal separator, parsing the formatted progress can fail. Even on other locales, the stored maximum progress only updates at a few tenths instead of every one from 0.1 to 1. It should record every whole tenth reached, on any device locale.

The fragment turns `playProgress` (0–100) into a fraction, formats it with `DecimalFormat("##0.0")`, and parses it back with `Float.parseFloat`. That formatter uses the default locale's symbols. Under a locale like German it produces "0,4", which `Float.parseFloat` rejects with a NumberFormatException. I pin the symbols to `Locale.US` so the output always uses a dot and parses the same everywhere. The second fault is the equality chain. `c_percent` is a float, but it is compared against double literals like 0.1 and 0.2. The float gets widened to double, and 0.2f widened is not equal to 0.2, so most branches never match. Only values exactly representable in binary, 0.5 and 1, ever pass. Using float literals (0.1f and so on) makes the comparison match the parsed value bit for bit.

I could rewrite this with integer arithmetic on `playProgress` instead. But that would also change the rounding the current formatter does, and the comment describes that rounding (37 becomes "0.4"). So I keep the approach and fix only the two defects. A value of 0.0 still leaves `max_percent` unchanged, as the comment states. A test should run under a comma-decimal default locale without throwing, and check that each progress value rounding to 0.1 through 1.0 updates `max_percent`.